The category list adapter is still written against an opaque adapter base class. It implements single-letter callbacks (a, f, g) and reads the row view through a field named a. That makes the class hard to read and hard to maintain next to the standard RecyclerView API. Other adapters are being moved to the standard API as well. This one should move too, so that it uses the standard RecyclerView adapter contract with no change in what the list shows.

Today CategoryAdapter extends w1.y_2 and overrides a() for the item count, f(X_2, int) for binding and g(ViewGroup) for creating holders. In f it reaches the row view through categoryHolder.a. These names carry no meaning, and the code is out of step with the other adapters I'm converting: ChannelAdapter, CategoryCountAdapter and EpgListAdapter. Those already map the same roles onto getItemCount, onBindViewHolder and onCreateViewHolder, and use itemView. Keeping one class on the old base would split the codebase across two adapter contracts. It would also tie this file to w1.X_2, which I'm dropping from the imports.

I'll switch the superclass to RecyclerView.Adapter and rename the three overrides. onCreateViewHolder has to take the extra int viewType parameter, or it won't override anything. The compactLayout branch ignores that parameter and keeps choosing the layout as before. The bind body keeps its logic: the cast to CategoryHolder, the per-bind count query and the favoritesMode handling stay as they are, and only the holder's view field becomes itemView. CategoryHolder therefore probably needs to become a RecyclerView.ViewHolder, which still needs a look. Any c() calls in the parts of the file I'm not touching should become notifyDataSetChanged(), as in ChannelAdapter. A test should check that getItemCount returns 0 when items is null and the list size otherwise. It should also check that compactLayout still picks the 2131624089 layout.